In SearchDatabaseActivity, the local variable in isCompatibleScada is called vInfo, a terse abbreviation that reads poorly next to the method's comments. Please give it a descriptive name so the compatibility check is easier to read, without changing what the check does.

Right now isCompatibleScada fetches the cached ServerVersionInfo for the given SCADA name from SyncService and stores it in a local called vInfo. It returns true only when that object is non-null and both getCentralServiceVersion and getCompanionServiceVersion are strictly greater than 106102784. The only problem is the name: vInfo is cryptic, and the method is otherwise clear. I'll rename it to versionInfo, which matches the type and the getter it comes from.

This is a purely local rename inside one static method, so nothing outside the method has to change and no callers are affected. I'm keeping the null check first, both strict greater-than comparisons, and the literal threshold exactly as they are. I'm also leaving the magic number alone here rather than pulling it into a constant, because that goes beyond a rename. Existing tests of the compatibility check, if there are any, should still pass unchanged. Those would be the null case and the values equal to and just above the threshold.